A floating-point field with no format annotation shows its value with "%g", which keeps six significant digits. So 1234567.89 is displayed rounded, and reading the field back gives a different number than the one set. Values that six digits cannot hold should be displayed in full, so they round-trip unchanged.

Today, when no FloatingpointFormat annotation is present, the widget formats the value with "%g". In the default locale that keeps six significant digits, so 1.5 becomes "1.50000", or "1,50000" where commas are used. That is harmless for short values. A value like 1234567.89 gets rounded, though, and getDisplayedValue then parses the rounded text, so a save silently changes the stored number. I don't want to drop "%g" for every value, because the short, padded form is the existing behaviour. I also won't touch annotated formats, since a user who chose a format chose its rounding.

Instead, once str is built and only when fpf is null and str is not empty, I parse str back as a double, turning a comma into a dot first. I compare that against Double.parseDouble of value.toString(). If they differ, I fall back to value.toString(). The test should set 1234567.89 on the ratio field and expect getDisplayedValue to return exactly 1234567.89. The comment above the format choice should also say that a value needing more than six digits is shown in full.